The beauty bottom sheet extends an unclear `c_2` class and registers its swipe callback through an unclear `w(...)` call, so nobody can tell what it does. It should read as a standard Material bottom sheet dialog fragment and use the public callback API, so it is maintainable.

BeautyBottomSheetDialogFragment currently subclasses `c_2` from the material bottomsheet package. When the container's behavior is a BottomSheetBehavior, it hooks its sheetCallback in with `behavior.w(sheetCallback)`. Neither name says anything. From the context, `c_2` acts as the bottom sheet dialog fragment and `w` registers the state callback. The new SheetStateCallback dismisses the fragment when the state reaches STATE_HIDDEN, which fits that reading. Other sheets such as StickerSheet and ActionBottomDialog extend BottomSheetDialogFragment directly, so this one should match them. I'll switch the superclass and import to BottomSheetDialogFragment and call `addBottomSheetCallback`.

The existing instanceof guard stays. So the callback is registered only when the behavior really is a BottomSheetBehavior, and the white background on the parent view stays as it is. HairStyleAdapter now takes a BitmapListener from app.callbacks, so the fragment's onBitmapSelected override needs to match that interface. A test should check that swiping the sheet to hidden dismisses it, and that picking an asset hands the bitmap to the editor and closes the sheet.